Each spreadsheet element handler, such as the break list, counted elements, enum text and sheet relations, calls its own bespoke start method on the spreadsheet namespace listener. Every new element kind therefore means another start method to add and implement. Listeners should get all element starts through one uniform entry point while keeping typed end callbacks.

Right now, when a spreadsheet namespace listener is registered, BreakList casts it to SpreadsheetHandler3 and calls startBreakListElement(elementId, element, this), then stores the listener on the level's namespaceHandler. On close it calls endBreakListElement. Without a listener, the generic eventHandler's startElement or endElement runs instead. Every sibling handler has its own start name: startCountedElement, startEnumText, startSheetRelation, startCommentRefElement, and so on. The start signatures all share the same shape of id, element and cursor state, so they can collapse into a single overloaded handle on SpreadsheetEventHandler.

End callbacks carry no state object, so they stay typed per element. In BreakList the end becomes endBreakList. The fallback path and the namespaceHandler assignment don't change. I have to move every caller to the new interface at once, and I still need to check how implementers of handle tell element kinds apart. Tests should confirm that handle receives the BreakList instance and that endBreakList fires with the same elementId.